The depth map renderer fails when it switches back to the screen after drawing the depth pass on a GL ES 2.0 context, where no GL ES 3.0 interface exists. It should bind the screen framebuffer and restore the viewport on any GL ES 2.0 context, since that end-of-pass step needs nothing newer.

When the depth pass ends, `DepthMapRenderer` calls `Gdx.gl30.getClass()` before binding framebuffer 0, and again before restoring the viewport. Those bare `getClass()` calls act as guards that make the code fail fast if the GL interface is missing. But the calls they guard are plain `GLES20.glBindFramebuffer` and `GLES20.glViewport`. On a context with only GL ES 2.0, `Gdx.gl30` is probably null, so the guard throws even though the GLES20 calls would work.

I'll keep the guard and point it at `Gdx.gl20`, which matches what is actually called. I won't drop the guard, so a missing GL context still fails at once here rather than later. Other spots in this file may use the same `gl30` guard in front of GLES20 calls, for example where the depth target is bound, and those still need a look. A test should run the renderer through a full depth pass with only a GL ES 2.0 context and check that returning to the screen and restoring the viewport does not throw.